In the settings detail screen, the method that builds the rescan page is named as if it loads an ad, but it sets up the header title and the rescan toggle. The misleading name confuses maintainers. The method should be named for what it really does, with no change in behavior.

When pageType selects the rescan page, SettingDetailActivity clears emptyFrame, adds rescanView, and calls loadAd(). That method has nothing to do with ads. It sets headerTitle to common_setting_rescan_title and wires the button. Per its own doc comment, a tap flips the tag and the button text, stops or restarts the scan, and moves RescanView to the finishScan or startScan state. The name probably survives from an earlier purpose and now misleads anyone reading the branch. The inline comment beside the call already calls it the rescan setup.

I am renaming the method to setupRescanPage and updating its single call site in the same step. I am not moving the body inline, because the method is long enough to read better on its own. It is private, so no other file can reference it. Behavior stays identical, so existing rescan-page checks should still pass unchanged.